Articles whose JSON has no content field end up with a null content, and two things break. Writing such an article to a Parcel throws a NullPointerException, so it cannot be passed between components. When the article is rendered into the HTML template, substitution stops at the content placeholder, leaving later placeholders unfilled; a null summary has the same effect. A missing content or summary should instead produce empty text, with the rest of the template still filled.

Right now writeToParcel calls content.getBytes() with no check, and the existing comment admits it throws when the JSON constructor left content null. In the template method, text.replace("[CONTENT]", getContent()) throws on a null replacement. The surrounding catch keeps whatever was already replaced, so a null content means nothing after it gets substituted: comments, subtitle, leadin, summary, map. A null summary cuts things off the same way at "[SUMMARY]". My fix is to treat null as empty in each of these places. For the parcel I write a zero-length byte array, so the length int and the byte array still go out in the same layout. I can't rely on the try/catch here, because it only hides the problem and drops every later replacement.

I still need to look at the read side of the parcel. A zero length will probably read back as an empty string, not null, which is fine for display but does not round-trip exactly. I'm leaving getSubtitle and getLeadin alone for now. Whether they can return null also still needs a look. A test should build an article from JSON with no content and no summary, then check two things. First, that it parcels and unparcels without throwing. Second, that after template substitution no "[CONTENT]", "[SUMMARY]" or later placeholders are left in the result.